The PDF object reader can open a document and resolve single objects by reference, but it has no way to list the annotations on a page, including form field widgets, or to reach the document's interactive form dictionary. Code that draws or extracts form fields has nothing to read them from. We need the reader to return each page's annotations as form objects that know which page they sit on, and to return the AcroForm dictionary when one exists. That way field names, values, rectangles and fonts can be read.

Today the reader wraps a PDFBox PDDocument. It can turn reference strings into objects, and those parse failures come back as null, but nothing exposes a page's Annots array or the catalog's AcroForm entry. Form handling elsewhere needs both. I'll add a per-page method that takes the page counted from 1, since the rest of the engine numbers pages that way. It gets the page through document.getPage(page - 1) and reads COSName.ANNOTS as a COSArray.

Entries in Annots are usually indirect, so I unwrap a COSObject to its target. I keep its key, so the resulting FormObject carries an object reference and can later be re-resolved with checkResolved. Direct dictionaries get a null key. Anything that isn't a dictionary is skipped, not treated as an error. Each annotation has its page number set, because widgets in a shared field tree don't reliably say where they live. A page with no Annots yields an empty list, never null, so callers can just loop. For the form, I use getDictionaryObject on the catalog so an indirect AcroForm is dereferenced, and I return null when it is absent or isn't a dictionary. I'm wrapping the raw dictionaries in FormObject rather than PDFBox's PDAnnotation or PDAcroForm types, which keeps callers on the engine's own PdfObject API.

The test should build a file with one text field and check several things: one widget on page 1 with the right subtype, name, value, page, rect, font and size; no annotations on page 2; a non-null object reference; and that a fresh object made from that reference resolves to the same field.